Throughout the client code, error replies from the server are recognised by comparing an event's message type with the bare number 201. This is true of the product tree dialog and of many other dialogs, wizards and handlers. Nothing in the code says what 201 means, so several places carry comments to explain it, and a typo or a future renumbering would break error handling without anyone noticing. I want every one of these checks to refer to the shared, named message-type value for an exception reply. Behaviour must not change: error dialogs, early returns and thrown exceptions should fire exactly as they do now.

In this dialog, five request paths call eveManager.sendAndWait and then test whether event.getMessageType() equals 201. The first is the one that restores the old parent ID on failure. Another loads the tree and disables productTree on failure. The remaining three add, update or update-existing nodes and return null or skip their success branch. Each of those five paths shows the server's "errorMessage" through UtilGui. The logic is correct. The problem is that 201 is a magic number, repeated here and in other modules.

The protocol package already defines message-type constants in com.peldatec.eve.event.MesgConst. NewVendorManager even implements that interface, which suggests MSG_EXCEPTION is the intended name for 201. I'll check that it really equals 201 before relying on it. I could call event.isMessageException() on EVEventImpl instead, but that is a change of a different kind. It depends on the concrete event type, and some responses can be null, as in SO. Swapping the literal for MesgConst.MSG_EXCEPTION keeps the comparison identical and is easy to review across many files. So in this dialog I'll import MesgConst and replace each literal. I'll leave the comment about type 201 as it is, because it still describes the value accurately.

This isn't a local fix. The same literal appears in EVEventImpl.isMessageException, NewVendorManager, SO, PaymentViewerModuleClient, TaxRateStep, WizCycleCount, PnlPagedSearch, FBDataSourceImpl (where the test is !=, so the sense has to be kept), both ProductStep classes, CycleCountWizard, DlgRMALink and CreateReplenishTOWizard. Each file needs the import unless it can already see MesgConst without one. I'll search the whole project for "== 201" and "!= 201" so no call site is missed, and I'll make sure no unrelated 201 gets swept in.

Since behaviour must stay the same, the main thing a test should pin down is that MesgConst.MSG_EXCEPTION equals 201. A small test could also build an event with that message type and check that isMessageException() returns true, while events of other types return false. A compile of the whole client is enough to catch any missing imports.